The age picker on the seat-availability screen is built from the literal numbers 5 and 110. Other screens use their own literals for age, PNR length and request codes. Age limits should come from shared settings so all screens stay consistent and one edit changes them everywhere.

Right now the seat-availability controls fill the ArrayAdapter with ages from a loop that runs from 5 to 110 inclusive. Each entry is the number followed by the Age string. Both bounds are literal numbers, so the dropdown can drift from the age rules used elsewhere. I want the lower bound to be the minimum passenger age kept with the class/quota selector entity, RsXtraClassQuataSelecterEntity. The upper bound should be the maximum age in RsXtrIndianRailConfing. That puts the rule next to the other shared configuration. I would rather do this than add a local constant in this class, which would only move the literal somewhere else.

The loop keeps its inclusive upper bound. A test should check that the first item is the minimum age and the last is the maximum. It should also check that the item count equals max minus min plus one. The comment still says 5 to 110 and 106 items. That will only stay true if the constants keep those values, so I should reword it or check it again. The same cleanup is happening elsewhere: the default age 21, the PNR length 10 and request code 50001 are being replaced with named values. I should still confirm that those named values match the old literals.